In the cart, a coffee maker whose sale price is zero but written with decimals, such as 0.00, shows as on sale for $0.00 with its real price struck through. It should show only its regular price. Full-price rows can also keep an outdated screen-reader description from a recycled row.

In the no-variant branch of the cart item binding, a coffee_maker counts as discounted when prod.salePrice != BigDecimal.ZERO. In Kotlin that is equals(), and BigDecimal.equals compares scale as well as value. So a sale price parsed as 0.00, which is probably what the API sends, is not equal to ZERO. The row then shows "$0.00" as the current price and strikes through prod.price. Checking signum() != 0 tests the numeric value only. compareTo(BigDecimal.ZERO) != 0 would also work, but signum is shorter and removes the last use of the BigDecimal import, so that import goes. Per the comment, a negative sale price still counts as a discount, and I leave that as it is.

The plain-price else branch updates the text and hides tvOriginalPrice, but it never touches tvPrice.contentDescription. The discount branches probably set it. Because the adapter recycles ViewHolders, a full-price row can inherit a description that announces a sale. So that branch clears it to null. Tests should bind coffee makers with sale prices of 0, 0.00 and a positive value and check the price text and original-price visibility. They should also rebind a holder from a discounted item to a full-price one and check that tvPrice.contentDescription is null.